The session lock test wires the chat session hooks to a hand-rolled dynamic proxy. The proxy answers only the user id and source calls, and every other call returns null. So the test never exercises the app's real session dependency. Behaviour that depends on the real hooks is either untested or faked. The test should run the session screen against the app's actual session dependency, bound to the activity hosting the fragment.

Right now the setup assigns `SessionHelper.dependency` a `java.lang.reflect.Proxy` over `SessionDependency`. That proxy returns Ann's uid for `getUserId`, an empty string for `getSource`, and null for everything else. It is installed early, before any activity exists, so it cannot be tied to a context. Any hook the session fragment calls beyond those two silently gets null. That hides real behaviour and could trip null handling that production never hits. The test ends up checking the proxy, not the app.

I'd rather use the real implementation, `CallServiceImpl`, which takes the activity. So the assignment has to move to after `HostActivity` is built. It also has to come after `CallOptions` gets Ann's IM client provider, because the real dependency probably resolves the user through that model. And it must come before `SessionFragment.newInstance` and `addFragment`, so the fragment sees it on creation. I'll delete the proxy and its comment outright instead of keeping it as a fallback. I still need to check that `CallServiceImpl` reports Ann's uid the same way the proxy did, and that nothing in the earlier setup read `SessionHelper.dependency` before the activity existed. The test should still confirm the lock behaviour for Ann's session with Bob's message.